The job details sign-in prompt uses a seeker-specific "sign in" label and a seeker-specific "no" label. These duplicate strings that exist elsewhere in the app. The dialog's buttons should use the app's shared sign-in and yes/no wording, so that the labels stay consistent everywhere and can be maintained in one place.

When a signed-out user tries an action that needs an account, JobDetailsActivity shows a dialog built from job_sign_in_title and job_sign_in_msg. Its positive button is labelled with seeker_menu_signin and opens SignInActivity. Its negative button is labelled with seeker_no and only dismisses. Those labels are seeker-module copies of wording the app already has elsewhere. The same consolidation is happening in MainActivity, HomeActivity and JobProviderMainActivity, where the logout dialogs move from seeker_yes/seeker_no and provider_yes/provider_no to core_yes/core_no. HomeActivity's sign-in link already uses home_btn_signin.

So I point the positive button at home_btn_signin and the negative button at core_no. Button behaviour, listeners and the SignInActivity target stay the same.

The duplicated resources are probably being removed or renamed in the same effort. I still need to check that no other reference to seeker_menu_signin or seeker_no remains, because any leftover reference would fail to compile. I also need to check that every translation defines home_btn_signin and core_no. CoreRulesTest already switches seeker_not_found to nodata. A test could open this dialog while signed out and assert that the button texts match those two strings.